In WelcomeActivity's onCreate, the stored account id is held in a variable called `s`. That name says nothing about what it holds, so the early-exit check that closes the welcome screen is harder to read than it should be. Give it a descriptive name. Behaviour stays exactly the same.

Early in onCreate, after setting full screen, the activity reads `UserBean.getInstance().getAccountId()` into a local named `s`. It then checks that `s` is non-null, that it is non-empty, and that the activity is not the task root. If all three hold, it calls `finish()` and returns before the layout, the hot-update cleanup or the presenter. The comment above the check already explains that intent. The condition itself reads poorly, though, because `s` carries no meaning. Renaming it to `accountId` makes the condition match the comment.

This is a pure rename inside one method. The null check, the isEmpty check, the isTaskRoot test and the finish-and-return path stay as they are. I need to confirm nothing else in onCreate refers to `s` further down, so the rename is complete and does not shadow anything. No other files are involved. Behaviour should not change, so a test only needs to confirm the early finish still happens with a stored id on a non-root task, and does not happen otherwise.